This follow dialog, like several other fragments, builds its Rx chains on types and methods with short, unclear names: a_2.a(), b_2, .c(...), .d(), d8.b_2.a(view). Nobody reading the code can tell what a click stream, a scheduler or a disposable container is, or what each call does. That makes changes to the throttled follow button and the follow request risky. The dialog should read in ordinary RxJava 2, RxAndroid and RxBinding terms. It should behave exactly as it does today: one-second tap throttling, results handled on the main thread, and subscriptions released when the view is destroyed.

Today the dialog makes a new b_2 in onCreateView and holds it in compositeDisposable. In doUpdateFocus it registers the attention request with .c(...) and observes the result on a_2.a(). onDestroyView calls .d() on the container when it is non-null. The follow button's clicks come from d8.b_2.a(binding.ibFoc), are throttled with throttleFirst(1, TimeUnit.SECONDS), and are observed on a_2.a(). Nothing about the logic is wrong. The trouble is that the names say nothing, so every reader has to infer the meaning from how each call is used.

Matching the uses to the library API gives this mapping. b_2 is a CompositeDisposable, .c adds to it, and a_2.a() is AndroidSchedulers.mainThread(). d8.b_2.a(view) yields a click stream, so it is RxView.clicks. The .d() in onDestroyView is less certain. It could be dispose or clear. I choose clear(). The comment in onCreateView already explains that a fresh container is created for every view because the old one is torn down in onDestroyView. Either call therefore leaves a view with a live container, and clear keeps the object reusable if that creation ever moves. That comment still mentions d, so it may need a wording pass.

I could wrap the unclear names in local helpers, but that only hides them behind another layer. Importing the real RxJava 2 classes directly lets the fragments read the same way. The same mapping has to be applied to the other fragments that use these names, including the red-packet countdown dialog, the open-account check dialog and the goods list. Each of those also uses qe.n_2, of.a_2.c(), ue.c or pf.b_2. From their use, those probably correspond to Observable, Schedulers.io(), Disposable and PublishSubject.create(). Each one still needs to be checked against its call sites, and the dependency declarations need a look so that the rxbinding2 and rxandroid artifacts are on the classpath.

A test should pin down the behaviour that must not drift. Two taps inside one second on ibFoc trigger only one toggle. A successful follow or unfollow shows "关注成功" or "取关成功" on the main thread. After onDestroyView, a pending attention request no longer reaches the view.